The custom dialog no longer builds because the generated binding for its layout uses different view names. The title, message and the two buttons are now exposed as titleText, messageText, positiveButton and negativeButton. The dialog should bind to these names and keep working exactly as it does today: same visibility rules, same text, same button actions.

The dialog inflates R.layout.layout_custom_dialog through DataBindingUtil and reads four fields from DialogBinding: textTitle, textMessage, buttonPositive and buttonNegative. The binding class now exposes those views as titleText, messageText, positiveButton and negativeButton, probably because the view ids in the layout were renamed. The old field references therefore fail. The same kind of binding cleanup is happening in other screens, for example the subtitle row now reads getRoot() instead of an unclear field. The smallest fix is to point each reference at its new name and leave the logic alone. Renaming the ids back would undo a change that other code probably relies on.

Nothing else should move. The title and the positive button are still hidden (8) when their strings are empty and visible (0) otherwise, and the negative CustomButton follows the same rule. The listeners stay DialogButtonListener with action 0 for positive and 1 for negative. I still need to check other users of DialogBinding for the old names. A test should check that an empty title or empty button text hides that view, and that each button fires its own path.